The screen composition lambdas still read the current composition locals through a local-map type and a short, unclear composer accessor (`composer.n()`) that don't match the public Compose runtime API. Every layout block that sets up a row or column node does this, including the nested inner column. Neighbouring renderers and helpers are moving to the runtime's public type and accessor for the same value. This file should do the same, so that the code compiles against the real runtime and reads consistently with the rest of the UI layer. Layout, key hashes and node setup should behave exactly as before.

Each composable block in `ScreenLambdas` follows the same node-setup pattern. It reads the compound key hash from `composer.P`, reads the current composition locals, and materializes the modifier with `RuntimeSupport.I`. Then it touches `ComposeNode.G` and picks up the node factory from `AnimationDefaults2.easing`. The locals are read with `composer.n()` into a variable typed `LocalMap`. That type and accessor are unclear names, and they don't line up with what the Compose runtime actually exposes. The runtime's public read is `getCurrentCompositionLocalMap()` on the composer, and it returns `CompositionLocalMap`.

The need comes from consistency across the project rather than a behavioural bug. Other renderers in the same package are switching from `LocalMap`/`currentLocalMap()` and `LocalValueMap` to `CompositionLocalMap` with `getCurrentCompositionLocalMap()`. If this file keeps the old type, it will probably stop compiling once that type stops being the shared currency. It would also leave one file out of step with the rest.

The fix is to change the declared type and the call at every site together, and to add the `androidx.compose.runtime.CompositionLocalMap` import. I could try wrapping or aliasing the old `LocalMap`, but that only preserves the unclear name, and the sibling files clearly aren't doing it. I could also rename the other composer members I pass, like `P`, `e0()` and `O`, and the `RuntimeSupport.I` call. They are just as opaque, but widening the change risks touching semantics I haven't checked, so I leave them alone. I keep the variable names `localMap` and `innerLocalMap`, so the later code that consumes them needs no edits as long as it accepts the new type.

The ordering has to stay exactly as the existing comments describe. The key hash is read before the node is started so the later comparison can tell whether this slot's stored hash changed. The locals read sits between the key-hash read and modifier materialization, and I only swap the call, not its position. The nested column is the edge case: it reads `innerKeyHash` and `innerLocalMap`, then calls `composer.e0()` and checks `composer.O`. The inner read still has to happen before `e0()`. I also need to cover every occurrence, including the repeated row blocks built from `RowPolicies.b` with spacing 10 and the `LayoutFactory.a` column blocks. A single leftover `composer.n()` would leave a mismatched type behind.

Beyond this file, whatever consumes the local map afterwards needs a look. That is probably the setter that writes the locals onto the node. It must accept `CompositionLocalMap` rather than the old type. It also needs confirming that `getCurrentCompositionLocalMap()` is available on the composer type used here. The other changed files suggest a coordinated move, so the remaining renderers should get the same treatment too. That includes alignment types moving to `Alignment.Horizontal`/`Alignment.Vertical` elsewhere. Otherwise the tree ends up half-migrated.

For testing, a compile is the first gate. Beyond that, a composition test of these screens should show the same node tree before and after. The rows should still be spaced by 10 and centred, and the columns top-aligned, with the nested column inside its parent. A test should also provide a custom composition local around one of these blocks and assert that children inside the materialized node still see it. That pins down that the locals map captured at node setup is the current one. A recomposition test with stable inputs should confirm nodes are reused rather than recreated, which guards the key-hash ordering.